The tool-entry item content still depends on our homegrown list helper for neighbour lookups, even though the Kotlin standard library already offers the same bounds-tolerant lookup. Switch it to the standard library so the project stops relying on the custom collections helpers, while keeping the first/last grouping of consecutive window tool entries exactly as it is.

WindowToolItemContent looks at the entries directly before and after the current index in conversation.entries. It uses Lists.getOrNull with the index first and the list second, and that call returns null when the index falls outside the list. From those two neighbours it works out isFirst and isLast for ToolEntryPosition. Whether a neighbour is a WindowToolEntry decides the grouping. So at index 0, or at the last index, the missing neighbour comes back null, fails the instanceof check, and the entry counts as an edge. The Kotlin stdlib getOrNull behaves the same way at the bounds, but it takes the receiver list first and the index second. Switching over therefore means swapping the argument order as well as the import.

Other files are moving away from different custom helpers toward ArraysKt.asList, CollectionsKt.listOfNotNull and the kotlinx Mutex. That points to app.collections.Lists probably being on its way out, and any remaining callers still need a look. A test should pin down the flags for an entry at index 0, an entry at the last index, and runs of adjacent tool entries.